The SDK job tests for login, pay and web features each carry their own copies of the same small helpers: reading a string resource, doing a guest login, bringing up the next SDK dialog and clicking a view. The copies have already drifted. One guest login checks that the login succeeded and another does not. Two dialog lookups find the next dialog in different ways. I want a single shared version of these helpers that behaves the same in every test class. The tests should still check what they check today, and future tests should have one place to pick the helpers up from.

Right now LoginJobsTest defines `str`, `dialog`, `click` and `guest` itself. PayJobsTest has its own `guest`, `started`, `dialog` and `click`. WebAndMoreJobsTest has `str` and `guest`. The bodies are almost the same, but not quite. The login and web versions of `guest` assert `EGSDK.CODE_SUCCESS` on `loginCode` before returning `loginUser`. The pay version just returns whatever user is there. For finding the next dialog, LoginJobsTest loops `getNextStartedActivity()` until it meets a `NewMainDialogActivity` intent. PayJobsTest goes through `started`, which returns null once the queue is empty. Both then check the "Action" extra, build the activity with Robolectric, settle, and return `NewMainDialogActivity.getInstance()`.

The cause is plain copy-and-paste across test classes. These tests already share `SdkTestSupport`, the JUnit rule that owns the game activity and `settle()`. That rule is the natural home for these helpers. I'll move them there as public members. `guest`, `str` and `dialog` need the activity, so they become instance methods on the rule and the tests call them through the rule instance, `sdk`. `click` and `started` need no state, so they stay static and the test classes import them statically. That keeps call sites like `click(d, R.id.eg_submit)` and `started(a, ...)` unchanged. I'll use `started` as the base of `dialog`, so there is one way to walk the started-activity queue.

I considered a common base class for the job tests instead. The rule already exists and every class already uses it, though. Adding a base class would duplicate the activity handling the rule does and tie the tests to an inheritance chain for no gain. Keeping only `type`, `entry`, `open` and similar test-specific helpers local seems right. They are about one feature each.

There are a few behaviour edges. The shared `guest` keeps the success assertion, so PayJobsTest now also fails early if a guest login does not succeed. That is the stricter and more useful behaviour, and the pay tests that call it probably assume a logged-in user anyway. The shared `dialog` behaves slightly differently for LoginJobsTest when no matching dialog was started. The old loop would throw on a null intent inside the loop condition. The new one gets null from `started` and throws on the "Action" lookup. Either way the test fails, just with a different trace. When other activities sit in the queue ahead of the dialog, both versions skip them, so the LoginJobsTest steps that rely on that still work.

Several other things have to change. Each test class drops its `ResourceUtils` import and its local copies, and every `str(...)`, `guest()` and `dialog(...)` becomes `sdk.`-qualified. The rule gains imports for `Activity`, `Intent`, `NewMainDialogActivity`, `ResourceUtils` and `assertEquals`. In the same file I also want `executorIdle` to stop finding `TaskExecutor` by class name through reflection over its fields. That is why `TaskExecutor` gets imported and some of the `java.util.concurrent` imports can go. Whatever reflection imports are still used elsewhere in the rule need a look before I remove any of them.

No new test is needed. The existing login, pay and web job tests are the check. They should pass unchanged in intent, asserting the same toasts, dialogs and login codes as before. The one thing that should be visible is that pay tests now also pin a successful guest login before they go on.